Stopwatch and some other core classes get their call nonces from a class named NfcFlowCollector. That name suggests an NFC data-flow collector, so anyone reading Stopwatch's start, tick, stop or snapshot methods has the wrong idea of where those values come from. Other code, such as the frame collector in the defaults package, already uses a clearly named nonce source. I want every caller, Stopwatch first, to draw from that same clearly named source, so the dependency reads honestly and all callers agree. Timing behaviour and snapshot results must not change.

Every public and private entry point in Stopwatch works the same way. It wraps `this` in an args array, draws three nonces into first, second and third, and calls dispatch with a pair of method codes. The fourth nonce is drawn inline as an argument, and the others are passed in the order fourth, third, args, first, second. start, tick and stop branch on the boolean result of the dispatch keyed by -299346128/299346129, the same pair isRunning uses. getSnapshot, getRawSnapshot, getFloatValue, getAverageRate and getElapsedSeconds return the result of their own pairs. All of these draws call NfcFlowCollector.nextNonce, imported from the defaults package.

The issue is the name, not the behaviour. Nonce generation has nothing to do with NFC or flow collection, yet Stopwatch depends on a class with that name. FrameCollector in the defaults package already calls NonceSource.nextNonce. It is also about to call Stopwatch.dispatch with 113537590/-113537588, the same pair as getRawSnapshot, and cast the result to Metrics2. So Stopwatch and its Kotlin caller would draw nonces from two differently named places for one logical sequence. I want a single supplier, and its name should say what it does.

I am changing the import and each nextNonce call site to NonceSource. I am not adding a local helper or a wrapper in Stopwatch. The draw-three-then-inline pattern appears in every method, and a helper would be tempting. But it would change the point at which each nonce is drawn relative to the args array and the dispatch call, and the argument order is easy to get wrong. A comment in FrameCollector warns that reordering the draws changes which value lands in which slot. Keeping each call site textually the same except for the class name keeps the draw order exactly as it is. ColorSizeUtils gets the same one-for-one swap. Its dispatch uses a different argument layout, and I leave that layout alone.

The main edge case is draw order. The four calls per method must stay in the sequence first, second, third, then the inline fourth. The method codes and argument positions must stay as they are. The comments on start and stop also still have to hold. A second start() keeps the original start time, because startNanos is only set when not running. Stopping an already stopped watch leaves startNanos and accumulatedNanos untouched. The assignment to accumulatedNanos must still come before startNanos is reset to -1.

Beyond this file, ColorSizeUtils needs the same import and call changes. Any other Java or Kotlin users of NfcFlowCollector.nextNonce probably need it too. FrameCollector is also switching to controller fields such as frameTracker, captureFlow, errorCallback and frameCallback, so the controller side has to match. I still need to check that NonceSource.nextNonce can be called statically from Java, since FrameCollector is Kotlin and the source may need a static accessor. I also need to decide whether NfcFlowCollector keeps any other role or can go.

A test should pin down the Stopwatch behaviour through the public API, not the nonce values. Two start() calls in a row must not move the start time. stop() on a stopped watch must leave elapsed time unchanged. getSnapshot and getRawSnapshot must still return Metrics2 instances. The FrameCollector path, which stops and ticks its tracker and then requests the raw snapshot, must still yield a Metrics2. A compile-level check that nothing in the project still references NfcFlowCollector.nextNonce would catch stragglers.